The profile-edit screen's gallery zoom is driven by a scroll helper imported from an unclear `c9` package. Other profile screens use similarly odd helpers. I want the edit screen to use the same zoom helper as the rest of the profile screens. Zoom should work only when the user has gallery pictures, and no zoom should be left on screen after the profile data reloads.

Right now, when the profile data arrives, the fragment gets the `ScrollUtils` singleton from `c9` and sets `hasGallery` from whether the gallery is empty. It then calls `onCreate()`, but only when `callback` is set and `isStopped` is false. I can't tell what that conditional call is for. The hosting activities are moving their touch dispatch to `ZoomHelper.getInstance()` with `maxScale` and `dispatchTouchEvent`. That means this fragment's flag has to go to the same singleton, or it has no effect on zoom.

I'll set `isEnabled` from the same gallery-empty check and call `dismiss()` without the guard, so any zoom still showing ends when new data binds. `ProfileFragment` gets the same treatment. I could keep the conditional `onCreate` idea, but that relies on internal state I don't trust. An empty or null gallery has to disable zoom. The `c9` import goes away. A test should check that `isEnabled` follows whether the gallery is empty, and that a reload dismisses an active zoom.